The language-change observer implements an interface and callback whose short names (c0, a) are unclear, unlike the standard AndroidX lifecycle observer. It should read as a normal lifecycle observer and check readiness the way MainActivity now exposes it, while still notifying the web app only after it loads.

LanguageChangedObserver implements c0 and receives values through a(Object). When activity.webAppLoaded is true, it calls evaluateJavascript on the web_view to send the languageChanged event to window.boostcomMobileAppEventsReceiver. The names give no hint that this is a LiveData observer. The sibling observers (PushUriConsumer, UniversalLinkObserver, NavigationStateObserver, TabStateObserver, LoginSuccessObserver) are moving to androidx.lifecycle.Observer and onChanged, so this one should match. Otherwise it would keep implementing an interface the others no longer use.

I'm replacing the direct read of the webAppLoaded field with activity.isNavigationReady(). MainActivity probably now reports readiness through that method, but I still need to check that it is true exactly when the web app has loaded and the receiver function exists. If it is, the JavaScript is never evaluated too early. The event string and the LogValueCallback stay the same. A test should check two things: before the activity reports ready, onChanged evaluates nothing; after it reports ready, onChanged sends the same script once.